OrderDetailMapperFactory, which assembles an OrderEventApplier from six event mappers, is typed against the opaque interfaces `z53.e_2` and `y63.a_2`. It does not fit the standard dependency-injection contract the rest of the app's wiring expects. That makes it awkward to plug into the injection graph, to pass providers to, and to read.

It should be an ordinary Dagger factory that takes standard `javax.inject.Provider` instances, like the sibling factories being moved the same way. Its behaviour must not change: each mapper is resolved from its provider on every `get()`, and nothing is cached.

Today OrderDetailMapperFactory implements `e_2<OrderEventApplier>` and holds six fields typed as `y63.a_2<...>`. There is one each for the placed-at-box, collected, driver, handshake, change-preparation-time and last-status mappers. The constructor and the static `create` take the same six `a_2` parameters and store them untouched. The class and constructor comments say resolution is deferred until `get()` and that no result is cached. It is unclear what `e_2` and `a_2` are meant to be beyond a factory and a provider shape. Because of that, anything wiring this class has to speak those types instead of the usual injection ones.

The need is consistency with the injection framework. Several other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. These include OrderDetailFactory, which takes the same six mapper types, as well as FooterBinding2, TrackingFactory and VoucherUiMapperFactory. If this one stays on the old types, callers building the graph would have to mix two provider families for identical dependencies.

I am swapping the types directly rather than adding an adapter that wraps a `Provider` into an `a_2`. An adapter would keep the unclear interfaces alive and add a layer for no benefit. The class already exposes exactly the Factory shape: a constructor, a static `create`, and a `get()`.

For the import style, I am following this file's existing habit. It wrote `y63.a_2` fully qualified at every use and imported only `e_2`. So I import `dagger.internal.Factory` and write `javax.inject.Provider` fully qualified. That is what FooterBinding2 does too. OrderDetailFactory and TrackingFactory import `Provider` instead, and either form is fine. Keeping the file's own form avoids touching unrelated lines. The field names, parameter order, the `create` body and the comments all stay as they are. Only the type names change.

The edge case I have to check is the `get()` body, which I am not rewriting. It presumably calls a method on each provider to resolve the mappers. I need to confirm that the method it calls on `a_2` is named `get()`, so that it lines up with `Provider.get()`. If it used some other name, that call site must change as well, or the class will not compile.

Beyond this file, every caller of `OrderDetailMapperFactory.create` or its constructor must now pass `javax.inject.Provider` instances. That probably means the component or module code that builds the graph, and it still needs a look. Any remaining references to `e_2` or `a_2` elsewhere should be checked so the whole graph moves together. Otherwise it ends up half on each set of types.

A test should build the factory through `create` with six `Provider` lambdas that count their invocations. It should then call `get()` twice and check three things: that two distinct OrderEventApplier instances come back, that each provider was invoked on each call, and that nothing was resolved at construction time. It should also check that the factory can be assigned to `Factory<OrderEventApplier>`.